The add/edit shipping address screen swallows every hardware key, not only Back, so keys such as volume do nothing while it is open. Also, when adding a new address that is forced to be the default, backing out probably reports an unsaved change the user never made. Both should behave normally.

Right now onKeyDown calls backListener for KEYCODE_BACK but then returns true for every key code, so any other key is consumed and never reaches the default handling. I want to keep the custom Back behaviour and still consume Back, but hand every other key to super.onKeyDown. Moving the return true into the Back branch does that without touching backListener.

The second issue is in the branch that checks mDefaultAddress and sets defaultAddress to 1 while hiding the toggle. When last_shippIngBean is null, meaning a new address rather than an edit, last_defaultAddress is never set to match. backListener probably compares current values against the last_* snapshot to decide whether anything changed. If so, the mismatch counts as an edit. I sync last_defaultAddress only when last_shippIngBean is null, so an edited address keeps the snapshot taken from its bean. I still need to confirm backListener really uses last_defaultAddress this way. Tests should check that non-Back keys are no longer consumed and that leaving an untouched new default address does not prompt.